The flash card screen, like some other screens, keeps its own private copies of Android's view-visibility values as hard-coded integers (4 for invisible, 0 for visible) and passes those to setVisibility. The numbers only work because they happen to match the framework today. They also hide intent and are duplicated across screens. The visibility calls should use the platform's own constants so the code reads clearly and cannot drift from the framework.

FlashCardViewController declares private static ints INVISIBLE = 4 and VISIBLE = 0, with trailing comments naming View.INVISIBLE and View.VISIBLE. It uses them wherever it hides or shows the answer TextView, flash_card_language_text2: once during setup in onCreate, in the two navigation handlers that reset the card, and in the reveal path that plays the mp3. The magic numbers match the framework, so behaviour is correct. But they shadow the real constants, they are not final, and nothing ties them to View. The comments suggest someone meant to use View's constants from the start.

I'll delete the two fields and reference View.INVISIBLE and View.VISIBLE directly at each call. Making the fields final, or aliasing them to View's constants, would still keep a needless indirection. Removing the fields also means no stray reference to them can survive and still compile. The file probably already imports android.view.View for its click handlers, but I should check. The same cleanup applies to ListenerViewController's INVISIBLE field and MainMenuViewController's GONE field, which its RomanScriptButton call uses. Behaviour should not change. A quick check should confirm the answer text starts hidden, stays hidden after moving between cards, and appears when revealed.